Several UI test classes each carry their own copy of the same small helpers: one finds a text field by its exact prompt text, another collects all label texts under a node. The duplicates should be removed, so every test shares a single definition and stays consistent.

Today CalculatorPanesTest defines both `field(Node, String)` and `texts(Node)` as static helpers. ScvsViewTest has its own identical `field`, and TaxFormsPaneTest has its own `texts`. All of these classes extend FxTestSupport, which already has `all(root, selector)` and `button(root, text)`. The cleanest fix is to move both helpers into FxTestSupport as protected statics next to `button`. That file then needs a `Label` import. I keep the exact-prompt match and the scene-graph label order, so the existing assertions mean the same thing.

After that, I delete the local copies and their now-unused `Node` and `Label` imports from the test classes, though ScvsViewTest still uses `Node` elsewhere. TaxFormsPaneTest finds its search box with an inline `startsWith("Buscar")` filter that also guards against a null prompt. I replace it with `field` and the full prompt "Buscar por casillero, descripción o archivo", which I still need to check against the pane's actual prompt. One edge case: `field` throws a bare NoSuchElementException when nothing matches, unlike `button`, whose message is clearer. No new tests are needed; the existing suites passing again is the check.